The SYI price and ad-details models use field names that don't match the listing data they come from. PricesData has dealerPrice/oemPrice, prices use isNegotiable, and SYIMsrp uses value. This makes the mapping confusing and error-prone. Align the names with the listing's terminology (consumer price, MSRP, negotiable, amount) so each field maps one-to-one.

Right now the mapper turns SYI ad details into a PricesData whose slots are dealerPrice and oemPrice. The listing side calls the same things consumerPrice and msrp, and each price is built with isNegotiable even though the source field is negotiable. On the other side, the listing-to-ad-details mapper fills currency, genericImagesUrl and imagesUrl, and SYIMsrp.value. So a reader has to translate names in both directions. That invites mistakes like crossing eps and generic images. I'm renaming the model fields themselves instead of adding adapters, so both mappers read straight across.

In this mapper only the named arguments change: negotiable for both prices, and consumerPrice = dealerPrice and msrp = oemPrice in PricesData. The local variable names and the fallbacks, such as currencyStringProvider and the false defaults, stay the same. The price model, PricesData, SYIMsrp and every other caller probably need updating, so I still have to check them. A test should confirm that the consumer price and the MSRP land in the right slots, and that negotiable and currency come through unchanged.